The use case that the test calls ExamStartUseCase has a misleading name. Invoking it yields the current exam, and the test checks that exam's id. The name should describe what the use case actually provides, so that callers and tests read correctly.

The repository test builds ExamStartUseCase(repository) and asserts that invoke() returns an object whose id is 101. That matches the first session id returned by fetchToken. The call reads as a lookup of the exam's current state rather than as an action that starts something. I'm renaming the use case to ExamStateUseCase. That seems better than keeping the old name with a doc comment, because the name is the first thing a reader sees. The rename itself should not change behaviour, and the test keeps asserting the same id and the same recorder upload URL.

The class in exam.speedtest probably needs renaming, and so does every call site in the app, perhaps including DI wiring or view models. Those places still need checking. In this test, both the import and the invocation change. The test should keep pinning that invoke() returns id 101 and that the first recorder's URL ends in /upload/101/, so the rename is confirmed not to have altered anything.